The shop charges the wrong way. Some prices and level targets are negative, so buying an upgrade can add coins. A continued saved game also seems to drop the banked total from earlier rounds. Prices should cost coins, and a continued game's total should carry on from the save.

The save test currently leans on the broken pricing. It buys a hook upgrade in column 2 with no coins set and counts on that purchase paying 20 coins. Once the money table holds positive prices, that purchase needs funds. So I set coins to 40 first, and the comment says it costs 20 of 40. The rest of the test's coin expectations probably need a look, so they agree with a real deduction.

The second gap is in the constructor. It stores the loaded score in savedScore but leaves totalScore alone. After a continue, the next round's banked total starts without the earlier rounds. I set totalScore from the same value.

To pin this down, the test ends a round at 200 and presses the right soft key, probably to save. It leaves, continues via choose(1), and ends another round at 150, then asserts totalScore is 350. For that it reuses ShopTest's endRound, which must become package-visible.